The prepare-scan-view extension for FingerCaptureViewModel no longer matches the renamed parameters and state fields elsewhere in the capture flow. It needs to be brought in line so the module builds again. The scan view must still be prepared with the current finger position, and its camera flag must still be reset.

prepareBiometricScanView calls biometricRepository.prepareFingerBiometricScanView with resultCallback and fingerPositionCode. It then stores the new view in _state with isCameraStarted = false, on the rule that a fresh view begins with the camera flag cleared. The repository and state have moved to new names: the callback argument is now detectorCallback, the position argument is now positionCode, and the flag is now isCameraAttached. The view model also exposes biometricRepository and _state as internal, which this top-level extension needs because it lives outside the class.

I keep the logic as it is and only change the names. The argument values stay the same: callback and _state.value.fingerPositionCode. The reset to false stays, since startCameraWhenAttached probably reads that flag. I update the comment as well so it names isCameraAttached.

A test should check two things. First, that the stored biometricScanView is the one the repository returns. Second, that isCameraAttached is false afterwards even when it was true before, and that showContent still runs.